The chat comment carousel adapter reads the base adapter's list field directly, the same way many other list adapters in the project do. The base class's list storage is being reworked, and that field is no longer meant to be touched from subclasses. Reads should go through the base adapter's public accessor, and the looping and wrapping behaviour must stay exactly as it is.

Today OnlineChatCommentAdapter reads the inherited dataList field in two places. In bindItemClickListeners it returns early on a null or empty list, then wraps the position with a modulo on the list size before calling getItem. In getDataCount it returns 0 for a null list, Integer.MAX_VALUE when there are more than three messages, and the plain size otherwise. Other BaseListRecyclerAdapter subclasses are moving to getData(), and one of them now assigns a field named data instead of dataList. The field is probably being renamed or hidden, so every direct read has to be replaced. Here I switch each read to getData() rather than to the new field name, so this adapter no longer depends on base-class internals.

Every null check, size comparison and the modulo stay as they are. I assume getData() returns the stored list itself and can return null, the same as the field did; I still need to check that in the base class. A test should confirm that getDataCount gives 0 for null, the size for three or fewer messages, and Integer.MAX_VALUE for four or more. It should also confirm that a large position still maps to position % size.